The camera screen's zoom, dismiss and camera-switch callbacks are built from helper classes whose names say little about what they do. One of them is also used by other screens. Readers keep misreading what these callbacks are for. I want them under names that describe their role, across every place that uses them, with no change to how the camera screen behaves.

In `CameraScreen`, the zoom callback is a `FloatStateSetter` wrapping `zoomState` with tag 0. The dismiss and switch actions are `StateAction` instances built with tags 16 and 15. Each one is created only when `composer.P()` returns `emptyMarker`, then stored with `composer.l0`. The names are the trouble. `FloatStateSetter` is really the slider's semantics callback. `StateAction` hides the fact that it resets a piece of state. I am renaming the first to `SliderSemanticsCallback` and the second to `StateResetAction`. The constructor arguments and the caching stay exactly as they are, so this is a rename only and no behavior changes.

`StateResetAction` lives in `app.ui`, and this file probably does not import it or sits in another package. So I reference it here by its qualified name, `app.ui.StateResetAction`. That seems smaller than adding an import next to an already crowded set of short-named references. In `EffectLambda` the class is used unqualified, which suggests it shares the package there. The comments that name these classes need the new names too, or they will point at types that no longer exist. Further callers of the old names elsewhere still need a look, because any that are missed will fail to compile. No new test logic is needed. The checks are that the build succeeds, and that the zoom slider, dismiss and camera switch still work as before.